Voice search needs a test for a spoken keyword such as "jmxf" that resolves to a single product. It should open that product's details exactly once, as tapping the same keyword in search history does, even right after the user cancels a previous recording by sliding away. A stray or missing launch would go unnoticed today.

The voice search test currently stops after the slide-to-cancel gesture: down at 10,10, move to 80,10, then it asserts the panel is GONE. Nothing checks what happens when the user speaks again on the same button. SearchActivityTest now expects the "jmxf" history chip to open M001's details directly, and voice search should behave the same way. I also want to catch a cancelled recording that leaves a pending launch behind, or a result that launches twice, for example once from the recognizer callback and once from the search response.

So, after the cancel assertions, I feed "jmxf" through the existing speak helper and call settle. Then I collect every started intent with the new allStarted helper in AppTestCase, not a single nextStarted call, because nextStarted would hide a duplicate. The test asserts exactly one intent and that its "guid" extra equals SearchActivityTest.M001. This pins both the count and the target. It needs a java.util.List import, and it probably depends on the fixture data that now includes "jmxf".